When someone picks a file with no extension in its name (for example a scan saved as "scan") from the add-file sheet on a message thread screen, nothing tells us how that case behaves, and nothing guards it. The wanted outcome is that such a file is treated as an unsupported type: the user sees the unsupported-file snackbar and nothing is attached or dispatched. This matters because an extensionless file can't be checked against the allowed types, and silently attaching it or failing quietly would confuse users.

The thread screen's add-file sheet passes each picked file to onFileSelected, together with the FileRestrictions (an allowed-extensions string such as ".pdf,.jpg", a size limit and a count limit), a dispatcher for MessageViewActions, and a showSnackBar callback that takes a MessageSnackbarType. How the type check handles a display name with no dot is the uncertain part. If it splits on the last dot and takes what follows, a name like "scan" could give back the whole name or an empty string, and either way the allow-list comparison should fail. I still need to read onFileSelected to confirm that this is what happens and that the path does not throw.

I am pinning this behaviour with a test in MessagingJobsTest and not reshaping the selection flow. That test calls onFileSelected directly with plain lambdas that collect everything sent and everything shown, so it needs no view model or UI. The Selection has Uri.EMPTY, the name "scan", false for the third argument and 100 for the size. The size stays well under the 10_000_000 limit and there is only one file, under the count of 5, so only the missing extension can cause a rejection.

The test asserts that the snackbars shown are exactly FILE_UNSUPPORTED, once, and that no action was dispatched. Checking for one snackbar also catches a regression where a second message, such as a size or count one, is shown alongside it. Using Uri in a JVM test depends on how the Android stubs behave in the unit-test setup. Uri.EMPTY is probably fine, but I should confirm it resolves there.